Undeliverable errors are sent to a `RxErrorHandler` helper, and its entry point goes by several names, such as `onError`, `report`, `Y` and `onUnhandledError`. In `ObservableDematerialize`, errors arriving after termination should reach RxJava's standard global error hook, so that applications can see and handle them through the normal `RxJavaPlugins` handler.

In `ObservableDematerialize`, once `done` is set, any later error is passed to `RxErrorHandler.onError`. That covers an error notification arriving in `onNext` and a second `onError` call. Other non-error notifications are simply dropped. Across the codebase the same helper is called under several names, so it is unclear whether they all lead to one handler. The sibling operators that change along with this one all move to `RxJavaPlugins.onError`. That is the hook users can actually install a handler on, so I switch both late-error paths here to it and add the import. Keeping a local wrapper would just preserve the confusion.

The behaviour stays the same otherwise. The `done` checks, the dropping of late non-error notifications, and the normal path are untouched. A test should install an error handler through `RxJavaPlugins`. It should then send an error notification after termination, and also call `onError` twice, and assert that the handler receives exactly those throwables. Remaining `RxErrorHandler` references elsewhere probably still need a look.